Turning the phone partway through registration or password recovery breaks the flow: the screen forgets which step the user was on, so Next and Back stop working properly. Each step, and what was already entered, should survive rotation so users can finish.

RegisterActivity and FindPwdActivity both show their steps in a ViewPager (R.id.viewpager). The buttons btn_next_step and btn_next move forward, and back_btn moves back. Rotation recreates the activity. My guess is that neither screen saves its pager position, the state it carries between steps (the phone number, the code), or the live fragments. The rebuilt screen then probably restarts at the first page or drives fragments that point at the old activity. I could lock orientation or swallow the config change. That would hide the problem rather than fix it, so I would save the step and flow data on save and restore them, and let the fragment manager bring back its fragments instead of adding fresh ones.

The tests need to rotate between the steps, so later actions run on a recreated activity. In RegisterActivity, after btn_next_step and then btn_next, back_btn should land on item 1. In FindPwdActivity, after btn_next, back_btn should land on item 0. The end-to-end register and reset flows should also still reach their toasts and LoginActivity when rotated along the way. This checks that the phone number, SMS code and password steps still work after rotation.